In the classic-text reader, tapping the 赏析 or 译文 buttons can crash the screen when the current pager index has no matching page, for example before content has loaded. Reloading the data also leaves the chapter directory with duplicate entries. The buttons should show the "no content" toast in that case, and a reload should give a clean directory.

Right now the two button handlers index straight into `fragments[index]`. If `fragments` is empty, because the data hasn't arrived yet, or `index` is past the end, that throws. The rest of each handler already copes with an empty result: `isNullOrEmpty()` catches it and shows the toast. So the smallest fix is `getOrNull(index)?.` before the getter. A null then falls into the existing toast path, and the `!!` in the else branch stays valid. I prefer this to an explicit bounds check or an early return, because it keeps one code path per button.

The data callback clears `fragments` on every delivery, so a reload replaces the pages. But `mMuLuList` isn't cleared, so the directory keeps growing. That breaks the rule in the comment that directory positions line up with pager positions. I'll clear it next to `fragments`. A test should tap both buttons with no data loaded and expect a toast, not a crash. It should also deliver data twice and check that the directory size matches the page count.